The click listener that several screens share (emotion, glitch text, settings, text-to-emoji sheet, text play, text-to-emoji and the web view screen) no longer lines up with the rest of the code. It takes and casts a host typed with an unclear name, calls null-check and uninitialized-binding helpers under unclear names, and reaches into screen members that the activities and bindings no longer expose under those names. The listener should work against the standard activity type and the current screen APIs, so that it builds and every button behaves as before: open lists, share text and reload the web page.

Today the listener keeps a `target` typed as `h_2`. Its constructor accepts that type. In `onClick` it switches on `kind`, casting `target` to a specific activity in each case from 0 to 5 and to `WaWebActivity` in the default branch. Each case first calls `g_2.f(activity, "this$0")` as a null check on the cast host. Where a binding can be missing, the branches that read a binding call `g_2.k("binding")` and then `throw null`. The text play case reads `binding2.outputText`. The default branch reads `WaWebActivity.urls` and then calls `showStatus("reloading...")` followed by `reload()`.

The problem is that these names no longer match what the listener depends on. The host is an ordinary AppCompat activity, and the helper calls are plainly Kotlin's own checks under unclear names. The sibling listeners that share the same screens are moving the same way. They switch their host to `AppCompatActivity`, use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and read `txtReverse` from `TextPlayBinding`. This one has to follow, or it won't compile against the updated activities and binding.

I'll retype the field and the constructor parameter as `AppCompatActivity`. Every caller already passes one of these activities, so probably no call site needs more than a type check. I considered adding an overload or keeping a thin adapter for the old type, but that would leave two ways to construct the listener for no gain. The casts inside each case keep the behaviour tied to `kind`, so widening the declared type changes nothing at runtime. I'll swap the helper calls one for one. The meaning stays the same: a null `this$0` fails the parameter check, and a missing binding raises the uninitialized-property exception. I'll keep the following `throw null` so control flow is unchanged.

For the renamed members, the text play branch should read `txtReverse`, the same view the other listeners share from that screen. The default branch should read `WaWebActivity.MEDIA_PERMISSIONS` where it read `urls`. It should then call `showToast("reloading...")` and `loadHomePage()`, in that order, so the message still appears before the page reloads. I still need to confirm that `WaWebActivity` exposes exactly these names, and that `loadHomePage` really reloads the start page and does not do something broader. The local `urls` is only assigned, never used. I'll keep the static read rather than change behaviour in a rename. The comment in case 4 still mentions `outputText`, so it needs a look once the field changes.

Edge cases stay as they were. Any `kind` outside 0 to 5 lands in the default branch and casts to `WaWebActivity`, so passing the wrong host for a kind still fails with a class cast error. The text play and text-to-emoji branches share only when the text is longer than zero. The settings branch keeps swallowing exceptions. The emoji sheet branch still uses `String.valueOf`, so a null text becomes the string "null" and passes the length check. None of this is mine to alter here.

A test should construct the listener with each activity and its `kind`. It should check that the emotion case calls `openEmotionList(13, "Other")`. It should check that the text play case shares what is in `txtReverse`, and shares nothing when that text is empty. It should check that a null binding throws instead of returning quietly. Finally, it should check that the default case shows the toast and then loads the home page.